CalcFormulaDlg still reaches into sub-objects of the HCell view layout (localeInfo, cellEngine) that other dialogs and actors no longer go through. It should use the layout's consolidated view and document handles, so the dialog keeps working and stays consistent with its sibling code.

Right now initLayoutParams gets the right-to-left check through hCell.mHclViewLayout.localeInfo.isLocaleRtoL(), and restart gets the formula analyzer from hCell.mHclViewLayout.cellEngine.getFormulaAnalyzer(...). Neighbouring code is moving the same kind of access onto a few entry points. PictureActor now uses hclView for selection checks and app for actions. CellFormatActor uses hclView.IsCellSelected() and createAction. InsertSymbolDlg uses hclView for editing. So this dialog should follow the same shape: ask hclView for the locale direction and ask doc for the formula analyzer. The localeInfo and cellEngine fields on the layout probably should not be relied on any longer. Swapping in some other field here would leave this dialog as the odd one out.

The logic stays as it is. An LTR locale still aligns with RelativeLayout.RIGHT_OF and an RTL locale with LEFT_OF. getFormulaAnalyzer still takes the ints at keys 16385, 16386 and 16387 from set. I still need to confirm that hclView.isLocaleRtoL() and doc.getFormulaAnalyzer(int, int, int) exist with matching signatures, and that doc is set before restart runs. A test should pin down the alignment side under both LTR and RTL locales, and check that restart gets a non-null analyzer for a valid cell reference.